The editor action listeners in the activity and widget packages check the IME action against a bare number, 6, with a comment next to it to say what it means. Those comments can drift: one listener labels 6 as the Send action while the rest call it Done. The check should name the Done action directly so it reads correctly and cannot be mislabelled. Which actions take which path must not change.

In DanmuEditorActionListener, the state case 371985873 is the only place that reads actionId. It picks one of two state strings depending on whether actionId == 6, and the comment above it says 6 is EditorInfo.IME_ACTION_DONE. The same pattern appears in the VodDetail listeners and the widget DanmuEditorActionListener. In one of them the comment says 6 is IME_ACTION_SEND, which contradicts the others. A bare literal with a comment invites exactly that kind of drift. I will compare against EditorInfo.IME_ACTION_DONE and drop the "6 is" comment, because the constant names itself. Rewriting the dispatch loop or the state strings would be a much larger change with no benefit here, so I leave them alone.

The constant has the same value as the literal, so behaviour stays identical. Done takes the first string and every other id takes the second. That includes 0, which a hardware Enter sends, and ids for actions the IME does not specify. The KeyEvent is still not read, so a null event does not matter. Each file needs the android.view.inputmethod.EditorInfo import. The other listeners should get the same treatment so none keep a raw 6, and the remaining files probably need a look for the same literal. A test should fire onEditorAction with IME_ACTION_DONE and check that the first path is taken, then fire it with 0 and with another action such as Send and check that the second path is taken.